When a GUnit test is run from the studio, the separate test process it launches keeps running after the run has finished, and leftover processes pile up. The studio should end each run's test process shortly after the run is done, so nothing is left behind.

Each GUnit run probably starts its own test JVM as a child process of the studio, and the studio does not end it once the run's results are in. The cleanup belongs in the studio's run handling, in files outside this test, which still needs a close look: ending the process a few seconds after the run ends leaves time for the last output to be read. For the test class, a per-test check is a poor fit because a run's process may outlive a single test method. Instead I check once in an @AfterClass method, after every run in the class has finished.

The check polls ProcessHandle.current().children() for any live child, sleeping 100 ms between tries for up to 100 tries. It then asserts with assertFalse, giving "a test process is left running" as the message. Polling avoids failing on the short delay the studio is allowed. Only direct children are looked at, which should be where the studio starts its test processes.